The `paintRow` method in `GameController` names its frame argument `shipImg`. It does not only draw a ship. It draws whatever frame the caller passes in, one scanline at a time. The misleading name makes the method harder to understand and reuse. Rename the parameter to describe what it really is.

`paintRow` takes a frame index, reads `GameResources.frames[...][5]` into `k` as an offset, and then paints the frame row by row. For each row it paints, it sets a one-pixel-high clip and calls `GameResources.drawFrame`, with different vertical arithmetic depending on `side`. Nothing in the method depends on the frame being a ship. The index is only used as a lookup into the frames table and passed on to `drawFrame`. So `shipImg` suggests a limit that does not exist. I'll rename it to `contentFrame` to match how it is used.

This is purely a rename inside one method: the signature position, type and every use stay the same. Callers pass arguments by position, so none of them need to change. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still give identical output. I should make sure all three uses are renamed, the frames lookup and both `drawFrame` calls, so the method still compiles.